Constructors across the codebase cast the result of Assert.assertArgumentNotNull back to the parameter's own type, for example (ThreadSafeInterpreter) or (IDataAccessModel). These casts are noise and hide the intent. Callers should be able to assign the checked argument directly, keep its static type, and still get the same fail-fast rejection of null arguments.

In DefaultValidatorQueryBuilder the constructor checks interpreter, dataAccessModel, functionProvider and baseBindVariableProvider for null. Each check's result is cast back to the declared type before it is assigned, and physicalModel is assigned without a check. The casts are there probably because assertArgumentNotNull returns Object. The clean fix is to make that method generic, so it takes a T and returns that same T for both the one-argument and the message overloads. Every call site then compiles without a cast, including chained uses like the super call in DataAccessSelectExpressionExpressionDescriptor that calls getExpression() on the result. Adding typed helper methods per class would spread the duplication, and keeping the casts leaves the clutter.

The null behaviour must not change: the same arguments are checked, and physicalModel stays unchecked. The generic signature erases to Object, so existing compiled callers should still link, though that is worth confirming. All cast call sites go at once, including the ones in files I have not opened yet. A test should pin down that the method returns the very instance passed in and still rejects null, with and without a message.